The monthly sales list misbehaves. Scrolling to the bottom can fire several page loads at once, and the extra rows are parsed in the wrong shape, so they show wrong or missing details. Picking another month, or refreshing, keeps the old page number or rebuilds the whole screen. Tapping any row opens the detail screen with the totals of whichever record was parsed last, not the tapped sale. I want paging to fetch each next page exactly once, in the same shape as the first page. Changing month or refreshing should start again from page one, and each row should open with its own amount and quantity.

When the list is scrolled to the end and `salesNumber` is not 1, the scroll handler increments `page`, sets the button to "loading...", and posts `loadMore()` after 2000 ms. Nothing stops this from happening again while that delay or the request is still pending. Each extra scroll event bumps `page` again and queues another fetch, so pages get skipped or loaded twice. The request code that sends `type` "new" with the header's year and month is a different path, and it reads `SalesDailyList` wrongly. It treats each day entry as one sale and takes `saleID` and `userName` from the day object. `loadSource_new`, by contrast, flattens each day's `DailySalesList` and reads those fields from the first `SalesList` entry.

My fix is to point the delayed call at `loadMore_new` and make its parsing match `loadSource_new`. That means looping over each day's `DailySalesList`, then reading `saleID` and `userName` from `JsListSource`. `saleNum`, `RealMoney` and `saleShortTime` stay on the item. To stop overlapping loads I'll add a plain boolean, `loadingMore`. The scroll branch checks it before doing anything, sets it there, and `onFinish` in the load-more request clears it. `onFinish` runs on success and on failure, so the flag can't get stuck. Gating on `page` alone wouldn't work, because `page` is advanced before the delay starts.

Both `onFinish` blocks add every entry of `NewASource` to the adapter. If a later finish brings no new data, the previous batch would be added again. After copying the rows I'll set `NewASource` to null, so the existing `!= null` check skips stale data. The year parameter is the header text with "年" removed. Trimming it avoids sending a year with stray whitespace.

`refresh()` currently calls `onCreate(null)` on the live Activity. That reruns `setContentView` and rewires every listener, and starts the list again from page 1. I'd rather reset `page` to 1 and `salesNumber` to 0, then call `loadSource_new` with the current header year and month. The date picker has a different problem: it reloads the new month with the old page, so it also needs `page` and `salesNumber` reset before calling `loadSource_new`. Resetting `salesNumber` matters because it probably records that a short page ended the data, and leaving it at 1 would block paging in the new month.

For the row click I'll stop passing `realmoneys` and `salesnumber`. Those fields are overwritten on every parsed record, so they hold the last one. Instead I'll read the tapped row's map. `saleNum` is stored plain. For the amount I'll read the "RealMoney" entry and strip the "¥ " prefix. I still need to confirm that `keyNames[2]` is "RealMoney". It probably is, since it is the key that carries the "¥ " prefix, but if not I should use the unprefixed `realMoney` entry. The comment at the parse site should then describe the per-row behaviour.

A test should cover several things. Repeated scroll-to-end events while a load is pending should trigger one request and advance `page` once. A loaded page should produce one row per `DailySalesList` entry, with `saleID` and user name taken from `SalesList[0]`. An empty user name should still show "零售". Choosing a month after paging, or refreshing, should request page 1. Tapping two different rows should send different ALLMONEY and ALLNUMBER extras, and each should match its own row.